Three things break on the home and product screens. After a swipe on the home banner that ends cancelled, for example when a parent view takes over the gesture, the banner stops turning by itself. On product detail, the project and risk-control pages come back empty after the activity is recreated, such as on rotation, because their data is lost. A bid-list page whose view is torn down and rebuilt, as the pager does, stops reacting to refresh events. All three should keep working, with tests that cover each case.

The banner is the first case. The auto-turn of the looping pager probably pauses when a touch goes down and resumes only when the touch lifts. A gesture that ends with ACTION_CANCEL instead of ACTION_UP would then leave it paused for good. I need to check the touch handling of LoopViewPager and have a cancel resume the turning the same way an up does. In the test I send a down, two moves and a cancel to the inner ViewPager, let the loop run idle for a while, and assert that the current item has moved away from where it started. A plain tap still has to open the web page afterwards, and the existing click covers that.

On the detail screen, ProductProjectFragment and RiskControlFragment keep their data only in the private fields projectData and riskData, which newInstance sets. When the framework recreates a fragment it calls the no-argument constructor, so the field is null and the page shows nothing. I could move the data into fragment arguments, but newInstance and the fields are already in place. The smaller change is to write the field in onSaveInstanceState and read it back in onCreate, so it is set before onActivityCreated fills the views. I give each fragment its own key with the class name as a prefix, and a comment says the key must match in both methods. The casts rely on BaseResult being Serializable, which I still need to confirm. Saving a null is harmless, because restoring checks containsKey and the value then stays null. The javadoc on riskData and on ProductProjectFragment.newInstance should now say the data also lives in saved state.

The refresh problem is in BaseFragment. It registers with EventBus in onActivityCreated, after the presenter attaches. The unregister probably happens when the view is destroyed, which would explain why a detach and attach leaves the page deaf. I still need to find where the unregister actually sits. I plan to register in onCreateView, right after the content view is added, so registration follows the view. One edge case matters here: EventBus throws if the same object registers twice. This only works if the unregister really runs when the view is destroyed, so I must confirm that before the move. I also update the onRefreshEvent javadoc to say events arrive while the view exists.

The tests should pin each behaviour down directly. For the detail pages, I build a second ProductDetailActivity from the same intent and wait for the borrower name. Then I recreate the activity and wait again. I also check that the label 借款人 is followed by 某农业合作社 and the label 担保机构 by 某融资担保公司, so the restored values sit under the right labels and not merely somewhere on screen.

For refresh, I take the RegularFragment from the child fragment manager of the fragment tagged "bid". I detach it and reattach it with commitNow, then assert EventBus.getDefault().isRegistered on it. I place this after the in-place reload check so the earlier behaviour is still covered.